The AI lab fragment no longer matches the API of the shared edit view model or the activity-result helper. It reaches for accessors and methods under names those classes do not offer, so the fragment does not build. The login prompt, task hand-off, result observation and result forwarding should work against the current API, with the same behaviour as before.

AILabFragment talks to the edit view model in three places and to the activity-result helper in one. When the user is not logged in, it fires a login event through getShowLoginEvent().o(true). In observeViewModel it observes getActivityResultEvent(). In applyTaskData it posts through getTaskDataEvent().o(taskData), and it forwards activity results through ActivityResultHelper.handleResult. The one-letter o() and the getter-style accessors do not line up with the members the view model and helper expose now. The neighbouring files have the same problem with names such as Z() and G1(), which become getString and setArguments there. So I am pointing each call at its counterpart rather than adding adapter methods to the view model, which would keep two names for one thing.

The matches are showCancelHint.setValue(true) for the not-logged-in branch, resultObject for the observed result stream, submitTask.setValue(taskData) for the task, and ActivityResultHelper.onActivityResult. The name showCancelHint is unclear for a login prompt. I still need to check that the activity's observer on it really opens the login flow. The order in applyTaskData has to stay as it is: the task is posted before applyPrompt runs. Forwarding still happens only when the host is a ViewModelBaseActivity. A test should pin down that a logged-out click sets showCancelHint, that submitTask receives the task before the prompt is applied, and that results reach handleActivityResult.